The test helper that presses a soft key by its label sometimes presses a key that still belongs to the previous screen. After a screen change, the device keeps showing the old screen's soft keys for a short time. If the old and new screens both have a command with the same label, the helper can fire the old command against the new screen. The result is flaky or wrong test behaviour. The helper should only press a key that stands for a command of the screen currently shown, and should wait until that key appears.

Right now `command(label)` polls the current UI's `getCommandsUI()` for up to 5000 ms. It fires `commandAction` on the first `Command` whose label matches. Nothing checks whether that soft key belongs to the screen now current. When the shown displayable is the toolkit's `CommandCanvas`, the keys it lists can still be the previous screen's for a moment. A shared label such as "Back" or "OK" therefore matches too early, and the wrong command is delivered.

I want a check that a matched key is the current screen's own key. For displayables that are not `CommandCanvas`, the keys come from the screen itself, so I accept them as before. For `CommandCanvas`, I read its private `commands` vector by reflection. I look for a `CommandEntry` whose `toCommand()` is identical to the matched command, then check that the entry's `getSource()` is one of `current().getCommands()` by identity. Identity matters here: commands with the same label may compare as equal, so `equals` would let the stale key through. I synchronize on the vector while walking it, because the toolkit probably updates it from another thread. If the check fails, the loop just sleeps 20 ms and tries again until the existing deadline. Reflection adds checked exceptions, so `command` now declares `throws Exception`. Callers probably need a look, though test methods usually declare that already.

A test should go from one screen to another where both have a command with the same label. It should press that label at once and assert that the new screen's listener receives the command, not the old one's. It should also confirm that a label present only on the old screen times out as it does today.